The dynamic detail header misbehaves when it is bound more than once. Swiping the image pager can resize the image area using stale data from an earlier binding, paging to an image whose width or height is missing or zero can fail, and the follow-status icon can stay hidden even though the author's follow state is known. The header should resize correctly for the current item and always show the follow icon.

The setup method adds a fresh `ViewPager.OnPageChangeListener` every time it runs but never removes the earlier ones. If the header is rebound, for example after a refresh, every old listener still fires in `onPageSelected`. Each one captured its own `item`, so an old listener can index an old `images_list` and set the `rl` height from the wrong image, or go out of range if the lists differ in length. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one listener, bound to the current item. I'm fine with clearing all listeners because this method appears to be the only place that attaches them, though other attach sites are worth a quick check. In the same callback there is a bare expression that divides `Common.string2int` width by height and throws the result away. If the height parses to zero, that integer division can throw before the real calculation runs. Switching it to `string2Double`, like the line below it, removes that risk with the smallest possible edit.

The follow icon `followStatusIv` only gets an image when `isFollow` is "1" or "0" and its visibility is never set here. If it starts out hidden, or was hidden by an earlier state, it stays hidden, so I make it visible before the branch. A test should rebind the header, swipe, and check that the height is clamped between 150dp and 500dp for the current item's image. It should also cover a zero-height image and confirm that the follow icon is visible.